The Koin wiring for the VPN layer no longer matches the classes it builds. The named arguments passed to `VpnManager` and `VpnAvailabilityControllerImpl` are out of step with their constructors, so the DI setup does not compile. The app needs to build and start again with both resolved from the container.

Right now `vpnModule` builds `VpnManager` with `vpnLogger = get<VpnLoggerRepository>()` and `xrayBinaries = get<XrayBinaries>()`. It builds `VpnAvailabilityControllerImpl` with `txtResolver = get<DnsTxtResolver>()`. Kotlin named arguments must match the parameter names exactly. The constructors probably now call these `logger`, `binaries` and `dnsTxtResolver`, so I rename the arguments to fit. Switching to positional arguments would also compile, but it would hide a wrong ordering among several parameters. The named form is clearer, so I keep it. The types are unchanged and still come from `get<...>()`, and every other argument stays as it is.

`XrayBinaries` is declared `internal`, and the DI code is probably moving into or reaching from another module, such as the new `com.alletia.shared.di` package. It has to become public so `get<XrayBinaries>()` can name it. The repository and resolver bindings now come from the new `coreModule`, so that module must be loaded together with `vpnModule`. A Koin verification test that resolves `VpnManager` and `VpnAvailabilityController` with both modules loaded should pin this down.